On the phone series details screen there is no way to move between a series' clips and its episodes. The switcher bar exists but is never filled in. Users should see tabs for clips and episodes, with the current one marked. Tapping a tab should switch the view. The bar should be hidden when a series has only one kind of content.

Today showSeries in SeriesDetailsActivity sets the title text and puts the details fragment for the current mode into details_container, and nothing else. The ClipsEpisodeSwitcher view only injects its dependencies. SwitcherViewModel holds the label factory, the navigator and the tab-change reporter but has no methods, and its doc says the view doesn't call it yet. So the bar is there and stays empty. I'm giving the view model three small methods: one decides whether the switcher shows (both longForm and shortForm links present), one gives the tab label from the entity label provider, and one routes a tab pick through the navigator. The view gets a bind method that clears itself and adds one TextView per DetailsMode, selecting the shown mode. The activity calls bind in showSeries with switcherViewModel, seriesItem and mode.

I'm keeping the decisions in the view model rather than the view. That keeps the view a thin renderer, and the rules can be tested without layout. Calling removeAllViews first means a repeated showSeries doesn't stack duplicate tabs. A series missing either link hides the bar entirely. The reporter isn't called on a tab pick yet, which probably still needs a look. The J21 job test should click Clips, wait, expect the clip "Harbor Lights: first look", then click Episodes and expect "Storm Warning". That proves both directions of the switch work.